The web API class that builds and parses the online-player-count request is named GameGroupApi2. The name says nothing about its purpose and is easy to confuse with GameGroupApi. Every caller that fetches or applies live player counts should refer to it by a name that states it deals with online player numbers. The requests, the parsing and the behaviour must stay exactly as they are.

In BattleNewHallActivity, the RoomRefresher runnable builds a list of GameGroupApi2.GameGroupRequest from each room's gameId and groupId. The onlineNumberCallback then receives a GameGroupApi2.GameGroupResponse and, when resultCode is 1, maps each item back to a room with findRoomIndex. The same nested types run through GetGameOnlineNumRequest (its listener, filters, putGameGroups and parseGameGroups), GameMenuFragment, GameMenuView.bindAd, GameMenuManager.applyOnlineNumber and GameListManager. Because the class sits next to GameGroupApi in the imports, a reader cannot tell which one handles online counts. That is the whole problem. Nothing is broken at runtime.

I'm renaming the class to GameOnlineNumApi, which matches GetGameOnlineNumRequest. I'm keeping the nested names GameGroupRequest, GameGroupResponse and GameGroupItem as they are. That way every call site changes only its qualifier, and the field accesses (gameId, groupId, detailGameList, resultCode, items) stay the same. Renaming the nested types too would widen the change without much gain. In this activity the import and five type references change, and the control flow does not. Since GetGameOnlineNumListener.onSuccess changes its parameter type, every implementer has to switch at the same moment or the build fails. Any remaining references in files I haven't checked yet probably need the same update. A compile across all modules is the real test. Beyond that, a check that parseGameGroups still fills items from a sample response would confirm the behaviour is unchanged.